Many callbacks in the settings code, this invoker among them, finish by returning `s1.l_2.a`. That name gives a reader no hint of what it is. They should return the standard Kotlin unit value under its normal name, so the code is easy to read and consistent across the package.

Right now `ToggleListInvoker.invoke` unboxes the Integer argument and calls `MainScreenKt.SinkDetailsCard` with the stored fields. It passes the composer and `H.d_2.Q(this.changedFlags | 1)`, then returns `s1.l_2.a`. The return value only marks "no result". An unclear alias for it makes the file harder to follow and ties it to an oddly named holder. I want `Unit.INSTANCE` from `kotlin.Unit`, which means the same thing and is what anyone reading Kotlin-interop Java expects. I am not inventing a local constant for this.

The same swap applies to the sibling invokers, recomposers, toggles and actions in the package, so they stay uniform. Where `F1.k_2.e` does a null check, it becomes `Intrinsics.checkNotNullParameter`. Each file needs the `kotlin.Unit` import. The argument order and the low-bit flag stay exactly as they are. A test should check that `invoke` still calls `SinkDetailsCard` with bit 0 set and returns `Unit.INSTANCE`. That probably only holds if `s1.l_2.a` really was that same instance, which still needs a look.